When a user takes a photo from the lost-and-found posting screen, the system may kill the activity while the camera app is in front. When the user returns, the photo is lost because the activity no longer knows where the camera saved it. The screen should survive recreation and still attach the captured image.

PostLostFindActivity keeps the camera output location in the field cameraImageUri. It probably sets the field just before launching the camera and reads it back when the result arrives. That field is plain instance state. If the process or activity is destroyed while the camera app runs, a fresh instance is created and cameraImageUri is null by the time the result comes back. The captured file then cannot be found. The fix is to persist the Uri in the saved-instance Bundle and restore it early in onCreate, before anything that might depend on it. A Uri is Parcelable, so putParcelable and getParcelable fit directly. Putting it in the Intent or in shared preferences would be heavier and would outlive the screen.

The same pattern applies to the other camera-using screens. SchoolClubSettingActivity uses the same field name, cameraImageUri, while the others use their own, and MyBasicInfoActivity stores a String path. The onCreate guard for a null savedInstanceState matters on first launch. A null Uri is fine to save. A test should recreate the activity, for example with "don't keep activities" turned on, between launching the camera and returning from it, and then check that the image is still attached.